The approval requests screen's data binding calls getters that the view model no longer exposes under those names: getLoading, getRequestTypeFilters and getVisible. The loading indicator, the visibility-driven views and the request-type filter binding need to read from what the view model actually provides now, so that the binding compiles and the screen reflects loading state and filter/paging data again.

In the ApprovalRequestsBinding executeBindings logic, three accessors on viewModel are read under different dirty-flag masks. Under 0x62 it reads getLoading() and registers it as LiveData slot 1. Under 0x60 it reads getRequestTypeFilters() as a plain value; the comment says this is re-read only on a new view model or a full invalidate. Under 0x70 it reads getVisible() and registers it as slot 4. The view model now exposes getLoadingState() and getPagingHelper() instead, so these call sites have to follow the new names. I plan to point slot 1 at getLoadingState(), fill viewModelRequestTypeFilters from getPagingHelper(), and also point slot 4 at getLoadingState(). That means two registration slots observe the same LiveData, which should just produce two observers rather than a conflict. I also fix the comment so it names getPagingHelper.

I am keeping the local variable names such as viewModelRequestTypeFilters and viewModelVisible, and the dirty-flag masks, as they are. Renaming them would ripple through the rest of the generated method for no behavioural gain. Some things still need a look. Does getLoadingState really return LiveData<Boolean>? Is getPagingHelper's return type assignable to viewModelRequestTypeFilters? Should visibility truly track loading, given that getVisible may have had different semantics? A test should check that toggling the loading state updates both bound views, and that the paging helper value is picked up when the view model is set.